The websocket service always falls back to a hard-coded production address whenever no URL is given, so the default connection cannot be pointed elsewhere (for example per build) without editing code. The default endpoint should come from app configuration instead.

Right now, when openWebSocket is called with an empty url, as onCreate does for "websocket_main", the connection ends up in getDefaultUrl, which simply returns prodUrl. That ties every default connection to one fixed value compiled into the class. To change the endpoint for a different environment or flavor, someone has to edit this service. I want the default to come from a string resource, websocket_url, read through MyApplication.getInstance().getString. Resources can be overridden per build type or flavor without touching code. That means importing the app's R class.

The comment in onCreate also needs updating so it says the fallback is the websocket_url setting, not production. prodUrl may end up unused after this. I should probably check whether anything else still reads it before deciding to keep or drop it. The websocket_url resource has to exist in every build, or the code won't compile. Its default value should probably match the current production address so that release behaviour stays the same. A test should pin down that an empty url resolves to whatever websocket_url holds, and that a non-empty url is still used as given.